In ProfileFragment, the Twitter and Facebook disconnect handlers open the "com.selsania.login" preferences with a bare literal 0 as the mode. A comment is needed just to explain what that 0 means. The mode argument should read clearly on its own, with the same behaviour as today.

Both disconnect handlers get their preferences through Selsania.getAppContext().getSharedPreferences("com.selsania.login", 0). One is the Twitter path, which clears the stored oauth token. The other is the Facebook path, which clears facebook_acess_token. The Twitter block carries a comment that says mode 0 is MODE_PRIVATE. That comment only exists because the literal means nothing to a reader. I'll pass Context.MODE_PRIVATE in both calls. The value is 0, so the file is opened the same way as before and the stored data does not change. I'll also cut the now-redundant sentence from the comment. I'll keep the parts that say what happens after the server disconnects and that commit() writes synchronously.

I'll check that android.content.Context is already imported in this file and add the import if it is not. Keys like facebook_acess_token, and the rest of each block, stay as they are. Since behaviour is identical, no new test is needed. If tests already check that the stored credentials are cleared and login_provider is reset on disconnect, they should still pass.